The player screen crashes or misbehaves in a few situations that users reach by normal use. When a user who is not entitled to an item opens the get-access flow, the screen can crash if the content list does not hold the current index. Going back to a previously selected item can also crash if that index is no longer in the list. Repeated resumes can leave more than one resume job running at once. After the activity returns from the background, it no longer responds to the finish broadcast. The player should handle all four cases without crashing and keep reacting to finish requests.

Right now the resume path assigns a new coroutine to `layoutJob` without cancelling the one it already holds. The comment says so. Because `resumeCallback` never returns on its own, every repeated resume leaks a job that keeps running until the activity scope ends. The fix is to cancel the existing job before replacing the reference. That matches what `cancelJobsAndReset` already does. Leaving the old job alone could make two resume callbacks run at the same time, which is not what we want.

The not-entitled branch reads `contentList[currentIndex]` three times for the asset id, name and playlist id. `currentIndex` is set by `onAssetClicked`, not by the requested index, so it can fall outside the list. This probably happens when the list is empty or when playback did not start from the list. I want to look the item up once with `getOrNull` and fall back to `currentPlayerContent()` when the index misses. The extras then hold nulls rather than crashing if neither source has an item. The back-press path has the same problem. It indexes `contentList[selectedIndex]` after saving `lastSelectedIndex`, so I guard that lookup with `getOrNull`. If the index is invalid, nothing is clicked, and the reset of `lastSelectedIndex` to -1 still happens before the lookup.

For the finish broadcast, I register `broadcastReceiver` with `LocalBroadcastManager` for `FINISH_ACTION` in `onStart`, so it is active again after the app comes back from the background. I still need to check where the receiver is unregistered, probably in `onStop`, and whether it is also registered in `onCreate`. Either could leave a double registration, or miss one. Tests should cover these cases:
- the get-access intent when `currentIndex` is out of range, with the extras taken from the fallback content;
- back press with a stale `lastSelectedIndex`, which should not crash;
- two resumes in a row, which should leave only one active `layoutJob`;
- the finish broadcast closing the activity after a stop and start cycle.